Robots misbehave over the course of a game. Their sense of threat keeps growing with every bet in a round, so a hand that should only follow eventually gives in. A robot that leaves a table also stays idle at the next one it joins. Each bet should be judged on its own, and robots should keep playing normally after switching tables.

In RobotAI.doBet, getThreatFromRival adds rival contributions to the threat field, and nothing resets threat between calls, only clear() does. The existing comment even says so. A second or third bet in the same round therefore starts from the previous total and overshoots, which can tip a middling hand from following into giving in. I want to zero threat just before getThreatFromRival, after getRiskEveryone. Betwee calls the field then holds the last call's value rather than a running sum, and I'll update the comment to say that. Resetting in clear() alone isn't enough, because the bug is within a round.

In RobotNature, startWork never clears isStop. Stopping the work thread probably sets it, so the next thread starts already stopped and exits, and the robot sits idle at the new table. I'll reset isStop at the top of startWork. While I'm here, the work loop and the startLook, startShare, pauseLook and pauseShare methods synchronize and wait on canLook and canShare. Those Boolean fields are reassigned, so the monitor changes under us, and the boxed values are shared across every robot. I'll add a dedicated flagLock object and use it for all of these. Tests should pin both fixes. One has a looked-at nine high with betActive 5 that follows on each of three consecutive doBet calls. The other enters, exits, joins the old thread, re-enters, and checks that the new work thread is still alive after a short wait.